The crop screen fragment is hard to read and maintain. The field holding the chosen aspect ratio is called `check`, which says nothing about what it stores. The icon-reset helpers have misspelled, vague names (`setImageDefaut`, `setImDefuat2`), and `starCropAndNav` is a typo. The code also carries noise that newer SDKs make unnecessary, such as redundant casts on `findViewById` and a pointless local variable in `onCreateView`. I want the fragment cleaned up so that names say what they mean, without changing any behaviour of the crop screen. This matches the naming cleanup happening across the other fragments.

Right now the fragment keeps the user's aspect-ratio choice in a package-private int called `check`. It is 0 by default, and `onClick` sets it to 1 through 5 before calling the matching `setClick…` method. `checkBack` switches on it to reapply the choice when the view is rebuilt. The doc comments already have to explain what `check` means, which shows the name itself does not. I'll rename it to `selectedRatio` and update the comments that mention it: the one above `checkBack` and the one in the custom case of `onClick`. The values 1 to 5 and the order of assignment before the UI update stay the same.

The two icon-reset helpers are the least clear part. `setImageDefaut` resets the custom, 1:1 and 3:2 icons. `setImDefuat2` resets the 9:16, 16:9 and custom icons. Each name is a misspelling, and the "2" suffix hides which icons the method touches. I'm naming them by what they reset: `resetCustom11And32Icons` and `resetCustom916And169Icons`. Longer names cost little here and save a reader from opening the body. The comment in `setClickCrop916` refers to the helper by name, so it has to follow the rename. Its point about setting the 9:16 icon last, so it stays marked as chosen, still holds and should stay. The same ordering matters in `setClickCrop169`: the helper resets the custom, 1:1 and 3:2 icons, and then 9:16 and 16:9 are set explicitly. I won't reorder any of those calls.

`starCropAndNav` becomes `startCropAndNav`. Its only caller is `showAdCrop`, which just delegates, so both places change together. I'll leave `showAdCrop` in place even though it is a thin wrapper, because removing it is a structural change rather than a naming one.

For the `findViewById` calls, the target fields are already typed, so the casts are redundant as long as the compile SDK provides the generic signature. The project probably does, but I should confirm that before dropping them. `cropImageView` is assigned from `R.id.cropImageView` and typed as the library's `CropImageView`, so inference covers it. I'll keep the `R.id.layoutXCrop32` id exactly as it is. It is an odd name, but it lives in the layout, and renaming it would reach beyond this file. The `onCreateView` change is trivial: return the inflated view directly.

Since `check` is package-private, something else in the package could read it. I need to search the project for other references before renaming, and do the same for the two private helpers, although being private limits them to this file. Parallel renames in `MainFragmentEx` and `ChooseImageCutFragment` also touch generated ButterKnife bindings. This fragment uses manual `findViewById`, so it probably has no binding class to update, but that is worth a quick check.

No behaviour should change, so testing is about preservation. Tapping each ratio button should still set the same crop mode and icon/text highlighting. Leaving the screen and coming back should restore the last choice through `checkBack`, and a fresh fragment with `selectedRatio` at 0 should leave the view as `loadImage` set it. The 9:16 and 16:9 cases are the ones to watch, because their correctness depends on the order of the reset calls. The crop button should still crop and navigate, and a failed crop should still show the toast.